In RoomClient, several loops over the account maps name their loop variable `accountMap`, even though each value is a single entry from `entrySet()` and not a map. This misleads readers, especially next to the real maps `heartBeatAccountList` and `accountList`. It also makes lines like `accountMap.getValue().getId()` look like a map lookup. The variable should have a name that says it holds one entry, in the local heartbeat counter, the account-id-to-sdk-number lookups, and the cast message handling. Behaviour must stay exactly the same. This is a readability cleanup only.

Today four loops in this class iterate `Map.Entry` objects but call each one `accountMap`. The heartbeat loop runs inside `synchronized (heartBeatAccountList)`. It adds 10 to each entry's value, queues the key into `removeList` once the value is at least 60, and optionally logs the sdk_no and time. The other three loops walk `accountList`. Each compares `getValue().getId()` against an account id and takes `getKey()` as the sdk number or client/mic id, then breaks. In every case the variable is one key/value pair, so "Map" in the name is simply wrong. When the real map sits right beside it, a reader has to stop and check which one is meant.

I'll rename the variable to `accountEntry` in all four places. The name keeps the "account" prefix the code already uses and states plainly that it is an entry. I considered shortening it to `entry`, but "account" helps in methods that also deal with cast beans and other data. I'm not changing the loop structure, the `setValue` calls, or the `>= 60` threshold. I'm also not touching the typing of `heartBeatAccountList` and `accountList`. That would widen a naming cleanup into a behaviour change.

The rename has to be complete inside each loop body. That covers the `Log.i` string concatenation in the heartbeat loop and the two `setClient_id`/`setMic_id` calls in the cast bean loop, because a leftover `accountMap` reference would no longer compile. The variables are loop-local, so nothing outside these bodies can refer to them. I should still search the rest of the class for any other `accountMap` loop variables and rename them the same way for consistency. The `sdk_no` and `sdkNo` locals keep their current names. The log message text stays identical, so anyone grepping logs for "localHeartBeat:::sdk_no:" sees no change.

Since nothing changes at runtime, a test would only need to confirm existing behaviour. After six 10-second ticks the heartbeat counter for an account should reach the removal threshold. Looking up an account id should return the matching key from `accountList`, or 0 when there is no match. Compiling cleanly is the main check here.